The AsyncTask classes that post to the backend use terse local names such as `hh` for the HTTPDataHandler, plus `m`, `js` and `url1` in some of them. These make the request code harder to read and review. Rename them to descriptive names across the tasks, with no change in behaviour.

In SetUser's background method, the HTTPDataHandler is held in a local called `hh`. That handler then posts `jUser` to the "/users" URL through `PostHTTPData` with `AppDelegate.getPostMethod()`. The same pattern appears in SetLog, SetToken, GetUser, GetTrellisUser, EditUserAccess and SetField. Some of those also carry vague names: `m` for the credentials object, `js` and `url1` in EditUserAccess, and `jsonStation` in SetField, which in fact builds a field. Nothing is broken. The names just hide what each variable holds.

I will rename `hh` to `httpDataHandler` everywhere. `jUser` in SetUser already describes itself, so I leave it. The rename is local to the method, so no callers change. I only need to update every use of each variable, so that nothing refers to an old name and the code still compiles. The URL, payload fields and post method stay the same. Existing behaviour tests should pass as they are. At most, a check that the request body and endpoint are identical pins this down.